The sound player's internal helper has a parameter named `priority`, but its value actually goes into SoundPool's loop count, while the real stream priority is fixed at 1. Anyone calling `playCoinAt(priority)` would reasonably think they are setting a priority, when they are really choosing how many extra times the coin sound repeats. Several calls also carry a stray trailing comma, and the "not played" logging path keeps a redundant local. I want the names to say what the value really does, and the file tidied up, with playback behaviour left exactly as it is.

Today `playSound(resId, priority, volume)` calls `soundPool.play(soundId, volume, volume, 1, max(0, min(priority, 9)), 1.0f)`. The fifth argument of that call is the loop count, and the fourth, the priority, is hard-coded to 1. The comment above the call already says this: 0 plays once, 3 plays four times, and anything above 9 becomes 9. So the only problem is the name. `priority` misleads readers and callers of `playCoinAt`. I considered passing the value through as a real priority instead, but that would change what players hear, and the comment suggests repetition is intended. Renaming the parameter to `loop` is the honest fix.

The rename has to carry through the public `playCoinAt(loop: Int)` and its forwarding call. Because Kotlin callers could use named arguments, any call site written as `playCoinAt(priority = …)` would break. I still need to search the project for that. Positional callers and Java callers are unaffected. While I'm here, I'll drop the trailing commas in `playSound(R.raw.click, )` and the similar calls to coin, victory, victory2 and solve. They compile, but they look like an argument was meant to follow. In the else branch I'll log `isSoundOn` directly rather than copying it into `soundOn` first. The log message text stays the same.

The behaviour to preserve is the clamp. A negative loop becomes 0, 9 passes through, values above 9 become 9, and the stream priority stays 1. Default arguments, and with them the 0.4f volume, stay as they are. A test with a mocked SoundPool should check that `playCoinAt(3)` passes loop 3 and priority 1, that `playCoinAt(20)` passes 9, that `playCoinAt(-1)` passes 0, and that `playClick` and the other callers pass loop 0.